Track export no longer builds against the current preference and maxima APIs, and the background step hands the wrong argument shape to the export routine. Exporting a track should work again, producing consistent CSV and KML output including maxima placemarks.

The export task's doInBackground casts the whole Object[] to ContentValues[] and passes that on. The body reads single fields such as values.getAsInteger("filelength"), so exportTrack probably expects one ContentValues. The cast is also fragile: with a raw AsyncTask the varargs array is likely a plain Object[], so casting it to ContentValues[] would fail at runtime. I will pass params[0] cast to ContentValues. That assumes the caller always supplies exactly one item, which still needs a look at the execute call sites.

The other two problems come from API renames across the project. The preference accessor is now getValue(), as VehicleDatabase, VehicleDataPage and the renderer will also use, so elmGps has to read elmEnabled.getValue(). The KML maxima loop must call Maximum.recalculatePosition(startTime) instead of computePosition. A test should export a track with elmEnabled both on and off and check that the CSV header and rows have the same column count, and that the KML contains placemarks for the maxima.